In the online wallpaper list, an ad is sometimes silently dropped when only a few wallpapers are shown. In two-column mode with one ad and eight wallpapers, the list should have nine items, with the ad taking its own slot, but the ad is not counted. This matters because short result sets, such as searches that return only a handful of wallpapers, never show the ad at all. Ads should be counted and placed correctly however few wallpapers there are.

In OnlineWallpaperAdapter, three places work out how many rows of twelve wallpapers the ads need. Each one takes the ad interval for the current column mode into `columns` and computes `row` as Math.ceil of `AdCount * columns / 12`, and in one place `(AdCount * columns + (AdCount - 1)) / 12`. Both operands are probably ints, so the division truncates before Math.ceil runs. Whenever the product is below twelve, `row` comes out as 0. Then the loops that run while `i <= row` or `j <= row` never run, and the `row >= 1 && wpCount <= 12` branch is skipped. So with one ad and few wallpapers, the ad is never counted.

The fix is to divide by 12.0 in all three spots. That makes the division floating point, so the ceiling rounds up to 1 as intended. I could cast one operand to double instead, or switch to integer ceiling arithmetic such as `(n + 11) / 12`. Changing the literal is the smallest edit and keeps the existing Math.ceil calls meaningful. All three must change together, because they feed the same item-count and position logic and would disagree otherwise. When the product is an exact multiple of twelve, the result stays the same as before. Only the fractional cases now round up.

For a test, I build the adapter with eight blank OnlineWallpaperInfo entries, two columns and a Point. I set the ad flags with setAdFlags(false, false, true) and give it one XfAdItem, then assert that getItemCount() is 9. This pins the case where fewer than twelve wallpapers and a single ad used to round down to zero rows.